TableTraversal still points at a deep, one-off traversal base class and uses method names that no longer fit it. Its type check is called checkTableType. In moveNext and movePrevious, the guard on `current` goes through a generic log call. Other traversals are converging on one shared traversal base and one logging and text facade. This one should follow the same contract, so it compiles against the consolidated packages and behaves consistently.

TableTraversal extends BaseTraversal from app.core.engine.runtime.loop.traversal. It overrides checkTableType to compare table.i against variableParcours.getTypeVar(). In moveNext and movePrevious it calls Logger.log(current, NLS_WDTABLETRAVERSAL[0]) before its own `current != null` test. Sibling code such as TypedCollectionElement is moving to the common app.traversal.TraversalBase, where the overridden type check is named validate. So keeping checkTableType with @Override would stop compiling once the parent changes. I'll switch the import and superclass and rename the override to validate. Its body stays the same, and the existing variableParcours field name lines up with what the sibling now uses.

For the logging call, the intent is plainly a null guard on `current` with a message, not a general log line. Logger.checkNotNull says that directly, and other files reserve Logger.error for exception reporting, so I'll use checkNotNull rather than error. The code right after it still tests `current != null`, so this is probably a diagnostic only and not a throw. That's worth confirming against app.log.Logger so the traversal doesn't start failing when current is null. A test should cover three things: validate rejects a mismatched variable type, moveNext and movePrevious return false on a null current, and traversal over a populated table is unchanged.